The counter in the video decoder loop is named `iWhile`, which says nothing about what it counts. It actually tracks empty or short-payload rounds that back off for 20 ms. A clearer name makes the loop easier to follow and keep correct. Behaviour must not change.

In the decoding loop of AVDecoder2Service, `iWhile` goes up by one, with a 20 ms sleep, in two cases. The first is when the bean taken from `mRingQueue` is null or has an empty message. The second is the inner else branch, which the comment describes as a short payload. When the counter goes past 500 it only resets to 0, and the bean taken that round is still processed. So the counter tallies waiting or backing-off rounds, not loop iterations. I rename it `iWaitCount` so that meaning is plain. This is a pure rename: the > 500 reset, the increments and the sleeps stay exactly as they are.

AVDecoder1Service has the same loop and the same counter, so I rename it there too, including its explanatory comment, to keep the two services consistent. A search for any other leftover `iWhile` references is still worth doing. No new test is needed beyond confirming the code compiles and decoding behaves as before.